Several fragments carry misspelled or oddly cased identifiers. In the group detail screen the feed list field is `groupfeedList`, and elsewhere there are names like `shoWData`, `deletemember`, `strtIndex`, `groipList`, `bunndle` and `makeUnscribeCall`. These make the code harder to read and search. The wanted outcome is that these names are spelled correctly, in consistent camel case, and that the behaviour of every screen stays exactly the same.

In GroupDetailFragment the field holding the group's posts is `groupfeedList`. It is assigned when a non-load-more response comes in, passed to `FeedFragmentAdapter` in `setData()`, and checked for size zero to switch between the feed and the no-data text. There is also a comment that names the field. I am renaming it to `groupFeedList` in all three code uses and in that comment, so the comment still matches the code. Leaving the old spelling in the comment would only cause confusion later.

This is purely a rename, so I am not touching any logic. The size check still runs only against the list set on replacement and so ignores appended pages. That quirk is already noted in the comment and is out of scope here. The same cleanup covers the other fragments: `showData`, `deleteMember`, `startIndex`, `groupList`, `bundle`, `makeUnsubscribeCall`, `addedChatMemberList`. All of these are private or local, so no callers outside their files should need changes, though the project still needs a compile and a search to confirm that. No new test is needed beyond the existing behaviour staying green.